Tidy up the race-loading and helper code in the tracker panel so it is easier to read and maintain, without changing behaviour. At present, a variable called marketId actually holds a race display name, and a counter called rt1 holds a per-panel delay in milliseconds. Several methods also declare locals that are never used, and map lookups carry redundant casts. These make the code misleading to anyone working on race matching or on the close/stop logic, and they produce compiler and IDE warnings. Names should describe what they hold, and the dead declarations and needless casts should go.

In the race-loading loop, each RaceObject's display name comes from getFGBotDisplayName() and is stored in a String named marketId. When it contains "Royal Ascot", it is cut down to its first token plus "Ascot". It is then matched against CSV lines with indexOf(tokens[0]). Elsewhere in the class, marketId really does mean a market id: the button's action command, the key into detailHash, and the value from dp.getMarketId(). Using the same name for a display string in the loop invites someone to treat it as a key. I will rename it raceName, because that is what it holds.

The counter rt1 starts at 1000, goes up by 1000 for each accepted race, and is passed into the DetailsPanel constructor. The comment above it already describes it as a per-panel value in steps of 1000. I will call it delayMillis to show it is a time offset in milliseconds. I am inferring "delay" from how it staggers panels. If the DetailsPanel parameter has a different name, that is worth checking, but I will not touch that class here. The starting value and the increment stay exactly as they are.

Several locals are declared and never read. These are Object t in the loop, handicapParam and forUri in checkForHandicap, and raceCodeParam and forUri in checkForRaceCode. There is also a DetailsPanel dp = null in stopAtProfitLoss that the loop never uses, since it works with its own panel variable, and Object r in updater. I will delete them. The forUri strings are initialised to "No " and, as far as I can tell, are never used in those methods, so removing them changes no output. I should still confirm that no later line in those methods refers to them, or the build will catch it.

The (DetailsPanel) casts on detailHash.get(...) are redundant. updater already does DetailsPanel dp = detailHash.get(id) without a cast, so the map must be typed with DetailsPanel values. I will drop the cast in stopAtProfitLoss, in the close-button listener, and in the removal path. I considered going further and pulling the Royal Ascot normalisation or the mode-string assembly into helpers. That would move logic around and make this harder to review as behaviour-neutral, so I am keeping this to renames and deletions.

On edge cases, the renaming has to cover every use inside the loop. That includes the Royal Ascot check, the split, the reassignment and the CSV match condition. If I miss one, it would either fail to compile or, worse, pick up the outer marketId field if the class has one. I need to check for a field named marketId, because the listener assigns marketId without declaring it locally. That suggests a field or an enclosing local exists, and the rename must not collide with it.

No other files need to change. For tests, the matching behaviour should stay pinned. A display name with "Royal Ascot" should still match CSV rows whose venue token is "Ascot". Panels should still get delay values of 1000, 2000, 3000 and so on in order of acceptance. stopAtProfitLoss should still skip activated panels, and closing a panel should still clean it up and remove its id from raceIdList.